The login screen's handler reaches into the activity through names that say little about their purpose: a timer field for the verification-code countdown and a generic `login` method called on message 500. The activity is being given clearer names, and the handler must keep working with them. Behaviour must not change.

The handler does two things with the activity. On 301, a failed verification-code request, it calls `onFinish()` and then `cancel()` on the countdown timer and shows the "获取验证码失败，请重新获取" toast. On 500 it calls `login` with the stored username, the stored password and the value from `cn.jpush.android.api.d.d(activity)`, which is probably a push registration id. Calling that `login` hides what the step is for, which is probably registering this device for push. The activity's timer field and that method are getting new names, so every reference here has to follow, or the handler will not compile.

I am renaming the call sites rather than keeping the old names as aliases on the activity. Aliases would leave two names for one thing and keep the vague one alive. Other callers of the old field and method probably exist elsewhere and need a look. A test should confirm that nothing changes in behaviour. On 301 the timer must still be finished before it is cancelled, and the same toast must still appear. On 500 the same three values, in the same order, must reach the renamed method.